The list adapters' item binding code is hard to read because of how things are named. In the expire list, the bound item is named after the adapter itself (`PExpireList`), even though it is one recharge record. The view holding the count is named `tvOrderId`, which it is not. The consume and read-history adapters have the same problem. Readers can easily mistake what each variable holds. I want clear, accurate names, with on-screen behaviour left exactly as it is.

In the expire adapter's `setData`, the bound `PRechargeListBean` parameter is called `PExpireList`. That capitalised, list-like name reads like a type or a collection, not a single record. The `TextView` fetched from `R.id.tv_item_count` is stored as `tvOrderId`, but it shows a count with a "- " prefix and, for resource type 1 or 2, a coins or bonus unit string. Nothing in it is an order id, so the misleading name is the whole problem. The logic itself is fine.

I'll rename the parameter to `record` and the view to `tvCount`, and update every use. That covers the three resource-type branches, the `formatTime` call on `getCreateTs()`, and the `getFrom()` title. This is a pure rename. The "- " prefix with its space, the "dd/MM/yyyy HH:mm" pattern, and the absence of any colour setting all stay exactly as they are. I won't fold the duplicated branches into a helper or make the prefix match the consume list's "-". Either would change output or widen the scope. The comments that describe the space and the missing colour have to stay accurate.

The consume adapter has the same naming problems (`PConsumeList`, `tvOrderId`), so it gets `record` and `tvCount` as well. In the history adapter, `readYet` becomes `history`. There are no new edge cases, because the control flow does not change. A test, if any, should confirm that the rendered count text matches the old output for resource types 1, 2 and any other value, for example "- 30" in the fallback case. It should also confirm that the title and time text are unchanged.